SongMenuHandler no longer matches the APIs it depends on. The menu listener interface has moved to another package, and the music handler and the playlist now use different method names. Until SongMenuHandler follows these changes it does not compile, so the song overflow menu cannot share, play next or add to the queue.

SongMenuHandler implements MenuActionListener and imports it from app.core.base.ui.menu. That interface now lives in app.menu.overflow. The share branch calls MusicDirHandler.Companion.shareEntries, which is now share; MusicQueueFragment and ImageViewActivity are switching to share as well. The queueing path calls MusicDirHandler.Companion.addToQueueAfter, which is now addToQueueAt. The play-next path calls MusicService.playlist.add(song, -1), and the playlist's insert method is now insertSong, the name AddSongClickListener also moves to.

The fix is to follow those names and keep the logic as it is. I won't add compatibility shims on the old names, because every caller is moving together and duplicate entry points would just drift apart. The arguments stay the same. Share still takes the host and a one-element FileEntry array. Play-next still passes -1 as the position. Queueing still passes MusicService.currentIndex as the offset. I should check that insertSong handles -1 the way add did, probably meaning the end of the list, and that addToQueueAt uses the offset the same way addToQueueAfter did. A test should confirm where a queued song lands relative to currentIndex and that a share from a non-DirFragment still returns early.